The private toast helper in WarnUtils uses unclear parameter and local names: "massage" is a misspelling of message, "show_length" breaks Java naming style, and "mHandler" is a local variable with a field-style prefix. Readers trip over them. The names should read cleanly, and the toast's behaviour must stay exactly the same.

The show method creates a Handler on the main looper and posts a lambda. That lambda inflates the toast layout, sets the message text on tv_toast_text, and builds a Toast with FILL_HORIZONTAL | TOP gravity, the given duration and the inflated view. The problem is purely one of naming. "massage" is a typo. "show_length" uses snake case where the project otherwise uses Java camel case. "mHandler" has the m prefix that normally marks a field, yet it is only a local. I am renaming these to message, duration and handler. The ImageRecyclerUtils cleanup of coturnUrl and urlSPlicing belongs to the same pass.

The method is private, so no caller outside the class sees parameter names. Callers pass arguments by position, so nothing else in the class needs updating. I am leaving ll_toast and title alone to keep the change small. A test can confirm that the toast still shows the given text with the given duration, and that it is still posted to the main looper.